The hand-maintained view binding classes do their child lookups through an in-project ViewFinder helper. That helper comes from different packages in different files (util, viewutils, viewlookup), and its method name varies between find and findChildView. The selection button binding is one of these. The bindings should use the standard AndroidX view binding lookup everywhere, so they behave consistently and no longer depend on the scattered ad-hoc helpers.

Today ViewSelectionButtonBinding imports util.ViewFinder and calls ViewFinder.find(id, rootView) for chevron, icon, label and spinner, casting each result to its type. Inside the labeled missingId block, id is set before each lookup, so a null result breaks out with that id still held and the missing view can be named. The other bindings reach for ViewFinder from other packages, and one of them with another method name. This inconsistency is the problem. Swapping one helper for another would not fix it; AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. I'm routing every lookup through it, with the argument order flipped.

The casts stay the same, and so do the labeled-break structure and the null checks, so the missing-view reporting is unchanged. In other files this same migration also updates R.IdResources references to R.id and moves the ViewBinding import to androidx. The remaining files still need a check for any leftover ViewFinder imports, and the helper classes can probably be deleted after that. A test should inflate the layout, check that bind returns all four views, and check that removing one view produces an error naming its id.